On the maps screen, several things are left behind or left running. If a preferred voice engine is set, a second speech engine is created but the first one is never released. If location is off and the user declines to turn it on, or the turn-on prompt cannot be shown, the "getting your location" wait dialog stays up forever. When the screen's view is destroyed, location updates, pending lookups and the speech engine keep going. Two location fixes arriving close together also produce two lookups, with duplicate toasts and speech. All of these should be cleaned up.

Right now, in the TTS setup, when ttsPreferredEngine is non-empty and the default engine was used, I flip isDefaultTtsEngine and reassign tts to a new TextToSpeech bound to the preferred engine. The old instance is simply dropped without shutdown, so it keeps its engine connection alive. The fix is to shut the old one down before replacing it. The test should check that the first instance reports shutdown and that maps.tts uses the preferred engine.

The wait dialog is documented as dismissed by MapsLocationCallback or by getLocation when permissions are missing, but there are two more ways a lookup ends. One is when the location-settings failure is not a resolvable exception, so no prompt appears. The other is when the intent-sender result comes back as anything other than RESULT_OK, where today we only log. Both need to dismiss gettingYourLocationDialog, and the comment should say so. A test can decline the turn-on request with RESULT_CANCELED and assert the dialog is not showing.

Lifecycle: nothing tears down what the view set up. I'll add onDestroyView that removes updates for locationCallBack from fusedLocationProviderClient, clears all handler callbacks, and shuts down tts, guarded by ::tts.isInitialized since destruction can happen before setup. Clearing the handler also stops a delayed lookup from running after the view is gone and inflating into a dead fragment. Separately, MapsLocationCallback posts a delayed task per fix and only removes updates when a task runs, so fixes within the delay each schedule a lookup. Clearing the handler before each postDelayed keeps a single pending lookup that uses the newest fix. The test should send two fixes and expect exactly one new toast, then destroy the activity and assert that tts is shut down.